The screen class keeps redundant state and dead API. It tracks commands in its own list alongside the soft-button bar, so the two can drift apart. It also exposes setters and getters nothing uses. Dialog wraps the screen's "is this on the display" check under a second name. I want one source of truth for commands, one clear name for the displayed check, and the unused members gone, so the toolkit is smaller and harder to misuse.

Right now `Display.addCommand` appends each `ScriptCommand` to a private `commands` Vector and also adds a `SoftButton` to `commandBar`. `getCommandCount` and the right soft-key branch (keyCode -7) read `commands.size()`, but the button is then fetched from `commandBar`. If anything ever adds or removes a child of the bar directly, the index is computed from one collection and used on another. The bounds check hides that, but the wrong button can be picked. The buttons themselves are what the keys act on, so I drop the Vector and read `commandBar.getChildCount()` in both places. With no commands, index -7 becomes -1 and the existing `index >= 0` guard still does nothing. A test should pin that `getCommandCount` matches the number of added commands, and that -6 and -7 hit the first and last button. It should also check that a soft key on an empty bar is a no-op.

I also rename `isShownScreen` to `isDisplayed`. Dialog's wrapper only re-exposed it under that name, so it goes. Every remaining caller of `isShownScreen` still needs a look. The repaint path in ActionFactory is changing in the same pass anyway. `setEnterTransition`, `setExitTransition` and `getFocused` appear unused, so I remove them and keep the transition getters and `setFocused`. Before deleting, I still need to confirm that no script binding or subclass calls them.